Several functions assign a result to a local variable only to return it on the next line. The registry's deserialize paths and similar helpers elsewhere do this. It adds noise and draws the usual redundant-variable lint warnings. The functions should return the expression directly, with behaviour unchanged.

In ExtendableSerializationRegistry, deserialize stores `obj ?: throw NoDeserializerRegisteredException(finalClassName)` in `ret` and then returns it. The try-based variant stores `deserializer.invoke(json, context)` the same way. Neither local is used for anything else. Returning the expression directly is a pure cleanup. The elvis-throw still runs when the deserializer yields null, so a null result is still reported like a missing registration. In the try block, the early `?: return null` for an unregistered name stays, and any throw from `invoke` still reaches the same catch. That catch still rethrows interruption and cancellation.

I'm applying the same inline-return cleanup wherever the pattern appears: the batch transform, the readiness map, resolve strategy, arena manager and the date helpers. This keeps the codebase consistent instead of fixing one file. No new behaviour needs tests. Existing tests should still pass and still pin down the null-deserializer exception and the null return for an unregistered name.